After a relayout, for example on rotation, a list table's header shows its label twice, because each layout pass leaves the old label in place. Header content that fails to render also goes unnoticed. A relayout should keep exactly one header label, and a rendering failure should surface as an error.

The header's build method returns early when the element has parsed sub-views. Otherwise it creates a fresh TextView and adds it to itemLayout. A resize or configuration change runs this method again. The old textView is never taken out of itemLayout, so each pass stacks another label. The simplest fix is to remove the previous textView from itemLayout before creating the new one. On the first run textView is probably still null, and I expect removeView to ignore a null or missing child. I would still confirm that on the layout class in use. Clearing all of itemLayout's children is the other option, but it could also drop views that other code puts there, so removing just our own label is narrower.

In the rendering method, the MustacheException and IOException catches build a RuntimeException and never throw it, so failures are silently swallowed. I'll throw them. The test should open a nested list table, trigger onConfigurationChanged, and check that the drawn texts stay identical, with a single header label.